In the right-click shield procedure, the pattern variable bound in each LivingEntity check is named with a leading underscore, `_entity`, which reads like a throwaway placeholder. Please give it a descriptive, conventional Java name so the procedure is easier to read and matches the cleanup in the sibling procedures. Behaviour must not change.

Today the method does three separate `instanceof LivingEntity _entity` checks, each also requiring `!_entity.level().isClientSide()`. Each one adds one MobEffectInstance lasting 60 ticks with particles and ambient off: DAMAGE_RESISTANCE at amplifier 5, REGENERATION at 2, and CONDUIT_POWER at 1. The only problem is the name `_entity`, which doesn't fit normal Java naming and suggests the value is unused. I'm renaming it to `livingEntity`, the same way the enchantment procedure is moving from `_player` to `player`.

I could merge the three checks into one block, and that would read better. But that is a structural change, and I want this pass to be a pure rename. Each pattern variable is scoped to its own `if` statement, so reusing the same name three times does not clash. The effect types, durations, amplifiers and the server-only guard all stay exactly as they are, and the explanatory comment stays valid. A test only needs to confirm the procedure still compiles and that a server-side living entity still receives all three effects with unchanged parameters, while a client-side call adds nothing.